Several facing cases in the third glowlichen plant block's shape code give their box corners in the wrong order, with a larger "from" value than "to" on some axis. The EAST, WEST, UP and DOWN cases and the fallback are affected. This makes the intended size and position hard to check, and it relies on how the shape factory treats reversed bounds. Each box should be written with its minimum corner first, so the outline and collision match what was meant. No facing should change its intended geometry.

The shape method switches on facing, and each case builds one cuboid with func_208617_a. The first case, commented as a full-width pad one sixteenth of a block high, is already written min-first as 0,0,0 to 16,1,16. The other cases reverse one or more axes. EAST swaps x, giving 16 then 0. WEST swaps z, and the fallback swaps both x and z. UP gives y as 16 then 0. DOWN gives z as 16 then 15. Every one of these describes a box whose span is clear once the two values on each axis are sorted. Written reversed, though, the code depends on the factory coping with min greater than max. I need to confirm what it actually does with such input, since a reversed box could end up empty or misplaced instead of being normalised.

I will rewrite each box by sorting the values per axis and leave the spans themselves alone. EAST, WEST and the fallback become the same floor pad as the first case. UP becomes 0,0,0 to 16,16,1, and DOWN becomes 0,0,15 to 16,16,16. Those last two are thin slabs on the z faces, not the y faces, which is odd for UP and DOWN. Changing where they sit is a separate question about intent, so I am not doing it here. I also considered folding EAST and WEST into the first case, since all three return the same pad. I am keeping one return per case so this block stays parallel with the gold chain, sulfur torch and raccoon flag blocks, which get the same corner cleanup.

A test should place the block in every facing, including a value that reaches the fallback. It should then assert that the shape is not empty and that its bounds match the sorted boxes exactly.